The controller that builds the "greatest" page no longer matches the shared feed models, video props and Epoxy models it depends on, so the page module fails to build. The affected parts are the numbered product-template carousel, the hero carousel, long-form video rows and the shoppable dark-room image. The wanted outcome is that the controller works with the current forms of these APIs and the page looks and behaves as it does now. Product clicks should still be forwarded, "more" and title-button clicks should still do nothing, and the shoppable image should stay non-zoomable.

Today the controller uses a set of names that the libraries it calls no longer offer. It fills the numbered product-template carousel with `numberedProductTemplateCarousel` and `listener`. It configures `darkRoomItem` with `zoomEnabled`, `picture`, `onClickListener`, `caption` and `credits`. It builds the hero carousel's section as `FeedSection.Hero` with six arguments. It passes `originalAspectRatio` to `LongFormVideoProps`. Its `ProductTemplateListener` overrides `onTitleButtonClicked(title: String?, ...)`. Each of these is now a compile error. The other controllers in the same group are being moved to the same model shapes, for example ids taken from `id` and hero carousels fed the discovery-feed hero section. So this is one shared refactor, and this file has to follow it.

The fix is mechanical, and I want to keep the behaviour exactly as it is. The Epoxy model attributes are now exposed through `set`-prefixed builder calls, so I call `setNumberedProductTemplateCarousel`, `setListener`, `setZoomEnabled(false)`, `setPicture`, `setOnClickListener`, `setCaption` and `setCredits` with the same arguments. The hero carousel now expects `DiscoveryFeedEntity.FeedSection.HeroSection`. That type takes two more trailing arguments than the old `FeedSection.Hero`, and judging by the styles controller they are probably the title and subtitle orientations. This page never set orientation, so I pass null for both. I keep the existing null button link and empty segment id, and I still map pictures through `toPictureResponse`. I could instead build the section through some adapter from the old hero type. But the other controllers construct the section inline, so I do the same here. The video row only needs the renamed `aspectRatio` parameter, still fed `video.aspect`. The listener override has to match the now non-null `title: String`, and its body stays empty.

A few edge cases stay as they are and are not touched by this work. `section.pictures[0]` still throws on an empty list for the shoppable image. Passing null orientations has to be accepted by the new hero type, and I should confirm that it falls back to a sensible default.

A test should check three things. The hero carousel model gets a section with the same id, title, subtitle and pictures. A product click in the numbered carousel still reaches the outer listener as a product entity. The dark-room model is built with zoom disabled and the section's caption and credits.